Custom field names are shared across everything that is open. When a custom task field is renamed, the column headers of every open Gantt, WBS and task sheet table change, even those showing another company's project. Renames should only reach the tables of the company that owns the field.

Today the JGanttTreeTable constructor gets the global FieldManager.getInstance() and registers an anonymous FieldAdapter on it. Nothing ever unregisters that adapter. Its taskNameChanged handler renames the matching custom task column header and repaints. So every instance listens to one shared manager for its whole life, whatever project it shows. Field definitions now belong to a company: the loaders take a FieldManager, and the resource and client tables use project.getCompany().getFieldManager(). That means a table has to follow the manager of its current project's company.

I'll keep the adapter exactly as it is but store it in fieldHandler instead of registering it in the constructor. The constructor has no project yet, so registering there is wrong. Registration belongs wherever the project is set, as in the resource and client tables. The sibling tree tables do the same, so fieldHandler is probably declared on JTaskTreeTable. I still need to confirm that declaration, and that its setProject detaches from the old company's manager when the previous project is non-null before attaching to the new one. A test should switch between projects of two companies and check two things. Renaming a task field in the old company must leave the headers alone. Renaming it in the current company must update the header.